The two menu-review test classes, the one for the order-review screen MenuidenMod and the one for Menuiden, each carry their own private copy of the same two helpers. One reads the order's amount, discount and member-amount texts. The other gets row i of the dish list. The copies differ only in the activity type they take. Any change to the review layout has to be made twice and can drift between the two. The helpers should live in one place that both test classes use, with every test asserting exactly what it asserts today.

Today MenuidenModTest has a private static totals(MenuidenMod) that returns the texts of R.id.totalmount, R.id.totaldiscount and R.id.vipaccount as a list. It also has a private static row(MenuidenMod, int) that casts R.id.lfin_menu to a ListView and asks its adapter for view i, with no convertView. MenuidenTest has the same two methods with Menuiden in place of MenuidenMod. Neither body uses anything specific to its activity class. Both only call findViewById and AppHost.text, so the narrow parameter type is the only thing stopping one copy from serving both.

OrderTestData is already the shared fixture both classes lean on. They use it for login(), store(), app() and dish(), and it is package-private in the same test package. It is the natural home for both helpers. A new utility class would add a file for two small methods that belong with the rest of the order fixtures. Pushing them into AppHost would mix menu-review layout knowledge into a general host. So I'll add static totals(Activity) and static row(Activity, int) to OrderTestData, with short doc comments saying what each returns. The parameter type widens to Activity, and both MenuidenMod and Menuiden probably extend it, as activities opened through host.open. OrderTestData needs imports for View, ListView, Arrays and List. I'll check whether Activity is already imported there. Its imports include android.app.Application, so android.app.Activity may or may not be, and I'll add it if missing.

In both test classes I then delete the private copies and switch every call site to OrderTestData.totals and OrderTestData.row. In MenuidenModTest that includes the row clicks on R.id.finaldish_dish_add and the num/name reads. The android.view.View import becomes unused in both files, and java.util.List becomes unused in MenuidenModTest. MenuidenTest still uses List for the saved dishes, so that import stays there. ListView is still imported in both files. I should check whether it is still needed after the helpers leave, but I won't touch it blindly.

There is one subtle point in row. It builds a fresh view from the adapter each call, so after clicking the add button a later row(m, 0) reflects the adapter's updated data, not a stale view. Moving the method keeps that behaviour unchanged, which the "3" assertions after the click rely on. Passing null as convertView matters for the same reason. Totals keeps the same order of amount, discount and member amount, so the expected lists such as "58.0", "49.3", "8.7" and "58.0", "52.0", "6.0" are unchanged.

In the same pass I'm tidying ShareNewActivityTest, which has its own private picture(Uri) helper writing a JPEG through ImageIO. I'm replacing its calls with AppHost.photo(file, 32, 32) and dropping the BufferedImage, ImageIO and unused EditText imports. I need to confirm AppHost.photo exists with that signature and writes a readable picture.

No new tests are needed. The existing ones in both classes are the check. They must compile against the shared helpers and still pass with identical expected values, including the member-price case and the reload-from-file case in MenuidenModTest.